The audio player activities store the app's name string resource ID in an int field called accentColor (in one activity, defaultColor). The field is only ever filled from ActivityStringHelper.getAppNameResId and handed to ActivityStringHelper.getAppName when the share text falls back to "listening to <app>". The name misleads anyone reading the code into thinking it holds a colour. Rename it in every audio activity so it says what it holds, with no change in behaviour.

In this activity the int field accentColor starts at -1. During setup, if it is still -1, it gets ActivityStringHelper.getAppNameResId(this). Its only other use is in the two share paths. When the now-playing text is empty, the code builds R.string.listening_to from ActivityStringHelper.getAppName(this, accentColor). So the value is a string resource ID and never a colour. The -1 check is just a lazy "not yet resolved" marker. I'm giving it a name that matches its contents, appNameResId, and keeping the -1 default and the lazy assignment as they are. A mere rename keeps the risk near zero. Any real cleanup, such as resolving the ID eagerly or dropping the field, would touch the lifecycle and is a separate job.

The same misnamed field appears in the sibling audio activities, so I'm renaming it there too for consistency. In Audio542532 it is called defaultColor and is set to -1 in the constructor. In Audio542567 it is protected, so any subclass or other code that reads accentColor there needs a check. So do the Audio542525 comment that still calls -1 an unset accent colour and any other place that reads the field. There is no new behaviour to test. The share-intent fallback text should still show the app name, and a compile across the project will catch any reference I miss.